When building CaseData for workflow audit case items, only the "suggest" key is dropped. Any other field key without an underscore stays in the map, and the outer loop keeps repeating without finishing. All keys that cannot be split by '_' should be dropped, so processing always completes.

Inside the iterator loop, the entry is removed only when its key equals "suggest". The comment explains why: a key with no '_' never leaves the map, so the outer loop keeps repeating. The same is true for any other key without an underscore. A hard-coded name only fixes the one case someone has already hit. Rather than add more names to the check, I will test the shape the rest of the loop relies on. If entry.getKey().split("_") gives fewer than two parts, I remove the entry. That covers "suggest" and any future key of the same kind.

There are edge cases in how split works. Trailing empty strings are discarded, so "abc_" and "" both give one part and will be removed. "_abc" gives two parts, an empty first element and "abc", so it is kept. The code still splits the key again after the removal, so I need to check whether anything later indexes strings[1] for a removed entry. A test should feed a map containing a key without an underscore, other than "suggest", and assert that processing terminates and that key is absent from CaseData.